The favourites product list misbehaves when rows are recycled or the data is reloaded. Original prices with no strike-through can lose their anti-aliasing and other text styling. A row whose shop has no logo URL can later show another shop's logo once an earlier image load finishes. Reloading the list with the same list object the adapter already holds leaves the screen empty. Selections from before a reload also stay around after it. Each row should show only its own data, prices should keep their normal text rendering, and every reload should show the new items with a fresh selection.

In onBindViewHolder the strike-through on txtOriginPrice is set with setFlags(Paint.STRIKE_THRU_TEXT_FLAG) and removed with setFlags(0). Both calls overwrite the paint's whole flag set, so anti-alias and any other flags the TextView set are lost. I will read the current flags and OR in the strike-through bit, or AND it out, so only that bit changes. That fixes both branches, and the recycling behaviour the comment describes still holds. For the shop logo, the non-empty branch starts a Picasso load into imgShop. The empty branch only calls setImageResource. If a recycled holder still has a request pending from an earlier bind, that load can finish after the bind and put the wrong logo back. Cancelling the Picasso request on imgShop before setting the launcher icon stops that.

setData has two problems. When list is already set, it calls list.clear() and then addData(data). If the caller passes back the same list object, clear() has already emptied data, so nothing is added. I will copy data into a new ArrayList before clearing and pass the copy to addData. A null data has to stay null rather than throw in the copy constructor. What addData does with null still needs a look. The other problem is that commodityIds is never reset, so ids from the old data probably stay marked as selected. I will clear it at the top of setData so both the first-load path and the refill path start empty.

Tests should check several things. Binding a row with equal prices after one with different prices removes the strike-through and keeps the anti-alias flag. An empty logo URL cancels any pending request. setData(sameList) keeps its items. After setData, commodityIds is empty.